The function-key message table in EmuKeyPad uses bare numbers (104, 101, 102, 103) for menu, quick save, quick load and fast-forward. The handler in GameActivity and the tests do the same. Nothing ties these numbers together, so they can drift apart silently. Each message should be named in one place and used everywhere, with behaviour unchanged.

Today FUNCTION_MESSAGES in EmuKeyPad is a literal array of 104, 101, 102 and 103, plus MSG_SCREENSHOT. Its order matches FUNCTION_PREFS: menu, quick save, quick load, fast-forward, then screenshot. GameActivity's handler switches on the same raw numbers (104, 100–103 and 200). The tests send 104 and 103 directly. If one side changes, nothing fails to compile and the key just does nothing.

The virtual pad probably emits these same messages, so I want named constants there: EmuVirtualPad.MSG_MENU, MSG_QUICK_SAVE, MSG_QUICK_LOAD and MSG_FAST_FORWARD. EmuKeyPad should reference them instead of defining duplicates. MSG_SCREENSHOT stays on EmuKeyPad, and GameActivity's auto-hide case gets EmuKeyPad.MSG_AUTO_HIDE_VPAD. The array order must stay aligned with FUNCTION_PREFS, since the two are paired by index. The values have to stay 101–104 for existing senders. The GameActivity switch and its comments need the same names. The tests should send the constants, so the popup-menu and fast-forward toggle checks still pass through the named messages.